The view lookups in the search result item view wrap every ButterKnife.findById call in a redundant explicit cast to ImageView or TextView. This adds clutter and is probably flagged as a redundant cast. The code should read cleanly, with no change in behaviour.

In createView, the item_book_brief layout is inflated, and each of img, title, author, brief and msg is assigned through ButterKnife.findById with an explicit (ImageView) or (TextView) cast. ButterKnife.findById is probably declared generic in its return type. If so, the compiler infers the target type from the field being assigned, and the casts add nothing. I want to drop them so the lines are shorter and the redundant-cast warnings go away. The same view ids are still looked up, and each field keeps its declared type.

If a layout id ever pointed at a view of the wrong type, the assignment would still fail with a ClassCastException at the same point, so the runtime behaviour does not change. The same cleanup belongs in the sibling fragments that use this pattern, along with a leftover String cast on an ad image path. No new test is needed. It is enough that the code compiles and the search result rows still bind their image and text views.